The favourite row type still keeps its date as the project's own timestamp wrapper. The rest of the app now reads Firestore dates as the Firebase Timestamp, so the favourites list cannot build rows from the document's date without converting. Rows should carry the Firebase Timestamp directly.

Right now FavoriteEntry imports model.FirestoreTimestamp and uses it for its observer field and the matching constructor argument. The favourites code around it has moved to com.google.firebase.Timestamp. FavoritesClass holds fav_date as that type. FavoritesMapper builds each entry with doc.getTimestamp("fav_date"), which returns the Firebase type, so it no longer fits the old field. I want the entry to store the Firebase Timestamp as it comes. A conversion step, or keeping both types side by side, would only add another place for seconds and nanos to get mixed up. PageLoadTask already shows how easily that happens with the argument order.

The change is the import, the field type and the constructor parameter. The field names stay as they are, and so do name and favorites. getTimestamp can return null when fav_date is missing, so observer can be null, and anything that reads it should allow for that. Other callers of the entry or of the old wrapper type still need checking. A test should map a snapshot with and without fav_date and confirm that observer matches the stored value or is null.